When a page in the in-app web view fails to load, the error page's retry button sends the user out to the external browser with the failed URL. It should instead reload the page inside the app, using the page's full URL with its parameters, and open nothing outside.

Today the retry button on the error overlay starts an ACTION_VIEW intent. In BaseWebViewFragment it passes errorUrl to openUrlExternally, and in BaseTbsWebViewFragment it passes failedUrl. So the user leaves the app for a browser. The URL they get is only the failed request's URL. In OpenLinkFragmentTest that is "https://backup.example/h5/index.html", without the query the page was opened with. I'll have the listener call loadUrl(webViewModel.webUrl). That reloads the page the fragment was configured for, and it goes through the same loadUrl path as the first load, so whatever that path appends is applied again (the tests expect apptp=2). Retrying failedUrl in place looks like an option, but it would reload the bare failed request and drop the page's parameters. The existing onPageStarted handling should then hide the overlay once the reload begins.

In OpenLinkFragmentTest, I load about:blank before clicking so that lastLoadedUrl can only change because of the retry. The test should then assert two things: no activity is started, and the shadow's lastLoadedUrl is "https://backup.example/h5/index.html?x=1&apptp=2". TopicLivePageTest needs the same change.